When the app does not hold the fine-location permission, a getCurrentLocation call from the web page can fail badly. The location lookup throws instead of answering, so the caller never gets a reply, and the request stays marked as running, which blocks later requests. A missing permission should come back as an error that mentions permission. Once the permission is granted, the next request should succeed normally.

In XCLocationServiceHandler, once the client connects and the provider is enabled, I call LocationServices.FusedLocationApi.getLastLocation directly. Without ACCESS_FINE_LOCATION that call throws SecurityException. Nothing catches it, so onGetLocationFailed never runs. requestLocation stays true, and getLocationCallbacks keeps the callback id without ever answering it. Every later getCurrentLocation then sees requestLocation set and probably just queues its callback behind a request that will never finish. I will wrap the last-location lookup and requireLocationUpdate in a try and route a SecurityException into onGetLocationFailed with its message. That path clears the flag, disconnects, and answers all pending callbacks. Checking the permission up front would be a second way to do it, but catching the exception also covers a revoke that happens mid-flight. I will also make getCurrentLocation, onGetLocationSuccess and onGetLocationFailed synchronized. That way the flag, the callback list and the client's connect and disconnect cannot interleave between the bridge thread and the client's callbacks.

The test should deny the permission and assert that the error contains "permission". It should then grant the permission, set a last-known GPS location, and assert that a second call returns that latitude. A @Before that grants the permission keeps the existing tests unaffected.